Robolectric tests in this suite leak static state into each other. Singletons such as the database adapter outlive a single test, so whether a test passes can depend on which tests ran before it. Every test should start from a clean slate so that results are repeatable in any order.

Right now AddEditRecipeActivityTest grabs ChefTapDBAdapter.getInstance(m_context) in a field initializer. That runs when the test instance is built, and it returns whatever singleton a previous test left behind, possibly tied to an earlier application or an already-closed database. Other suites, such as TagsTest, have the same problem, and some also keep adapters or activities alive. The fix has to cover all of them, not just this file.

I'll add one shared reset helper that clears the app's static singletons. Each suite calls it from a @Before method. Here m_db becomes a non-final field that is fetched after the reset, so it always points at a fresh instance. A field initializer can't do this, because it runs before any reset would. TagsTest also needs an @After that destroys the host activity it builds, so no listener outlives the test. The reset helper itself still needs a careful look to confirm it covers every static the tests touch. A good check is running suites in different orders and seeing that each passes alone and together.